The home fragment builds every request URL from full, hard-coded address strings: the loan check, loan market listing, market click tracking, customer refresh, password login, app version check, money channel change and phone certification calls. This means the fragment does not follow the central endpoint definitions that the networking layer is meant to own. Switching environments or moving an endpoint means editing literals scattered through a very long file, and a missed one silently keeps calling the old location. The home screen should resolve each of these endpoints from the shared definitions instead, with no change in request parameters or response handling.

Right now each network method in AT_Home_Fragment passes a literal URL string straight to OkhttpUtil.okHttpPost. Nine call sites do this. One covers the cashloan check. One covers clickLoanMarket. Two call loanMarket, differing only in the "type" parameter ("home" versus "reject"). The rest cover customer refresh, customer passLogin, the shopApi appconfig version check, certifysecond changeMoneyChannel and certifyThrid phone. All of them share the same host and mostly the same base path. Only the trailing segments differ, and the version check sits under a different service prefix.

The root problem is duplication. The host and base paths are repeated in every literal, so the fragment bakes in a deployment detail it should not care about. The networking package already has a home for endpoint names, the API holder next to OkhttpUtil and CallBackUtil. Going through it means a base-URL change happens in one place rather than being hunted down across a file this size. The two loanMarket calls also show the risk: they have to stay identical, and nothing enforces that today.

I could build the URLs locally, for example a private base-URL constant in the fragment concatenated with each path. That only moves the duplication into this class, and other screens would still carry their own copies. Instead I'll reference the named fields on API directly: API.check, API.clickLoanMarket, API.loanMarket, API.refresh, API.passLogin, API.version, API.changeMoneyChannel and API.phone. The only other edit the file needs is importing com.example.cjn.myapplication.OKHttpUtils.API. The params maps, key16 generation, callbacks, DismissLoadDialog handling and the Constant.Next_api toggle before the version call all stay untouched.

The main edge case is that each field must resolve to exactly the string it replaces. That includes the certifyThrid spelling, which looks like a typo but is part of the server path and must not be "corrected". The version field must point at the shopApi prefix, not the cashLoanApi one the others share. The field names are generic, such as phone, check and version, so I need to make sure API.phone is this certification endpoint and not some other phone-related path. Both loanMarket calls correctly share one field because only the "type" parameter distinguishes them. If any field were assembled at runtime rather than being a compile-time string, initialization order could matter. I'll check how API defines them.

Nothing outside this file should need to change, assuming every one of these fields already exists on API with matching values. I still need to open that class and confirm each one, because a missing field fails the build, while a wrong value is worse since it compiles and misroutes silently. Other fragments and activities probably hard-code some of the same URLs. They are worth a follow-up but are not part of this change.

For testing, the valuable check is that each call site still posts to the same full URL as before. A unit test over API can assert the exact expected value of each field used here, including the shopApi prefix for version and the certifyThrid path for phone. Beyond that, manually running the home screen flows (login pass-through, loan market list for both types, market click, refresh, version check, channel change and phone certification) confirms that responses still arrive and parse as they did.